Changing the shelving filter's slope while audio is playing misbehaves. Raising the slope makes a tone far from the shelf drop out during the crossfade, and lowering it stops the first frames after the change from following the old filter. A live slope change should crossfade smoothly.

Each slope uses slope / 2 biquad sections, and the sections beyond that are set to all zeros. The filter loop in apply only runs j < slope / 2 sections, based on the current slope. At a switch during playback, the old coefficients are copied into the previous-coefficient arrays, but they are then run with the new section count.

Going from 2 to 8, the old set's sections 1 to 3 are all zeros, so the previous path outputs silence and the crossfade dips. Going from 8 to 2, the old set loses three of its four sections. I could track a separate section count for the previous set. It is simpler, though, to make each unused section an identity (numerator[i][0] and denominator[i][0] set to 1, everything else 0) and always run all four. Then every set carries its own section count.

An identity section passes its input through whatever its state, which matters because only active sections are cleared on a normal recompute. I still need to check that the loop normalises by denominator[0] the way I expect. Running four sections costs a bit more CPU at low slopes, which I accept.

A test should play a tone in host-sized blocks. It should check the level per short window across a 2→8→4 sequence, and check that the frames just after an 8→2 change match an unchanged slope 8 filter.